The editing toolbar's buttons get their content lambdas through names made of backticks, dollar signs and numeric suffixes, such as a `lambda$1050989499` member. Nobody can tell from these names which lambda belongs to which button, and they are awkward to type, search for and review. The top bar, format bar, note detail screen and search bar have the same problem. Each shared lambda should have a short, descriptive name that says which button it serves. Toolbar behaviour should not change.

`EditingToolbar` builds six `ToolbarButton`s. The first three are text format, bullet list and align left. Each gets `ToolbarAction(onToggle, n)` with n set to 2, 3 or 4. After a `Spacer` with weight 1f come undo, redo and done, wired through `TopBarActionDispatcher` with 9, 10 and 11. Each button also receives a content lambda from a singleton object. Both the object name and the member names are backticked, and the member names have numbers in them, so it is unclear which lambda belongs to which button.

I want one plain object holding the six lambdas, each named after its button: text format, bullet list, alignment, undo, redo and done. Only the last argument of each call changes. The actions, their numeric ids, the vectors, the descriptions and the spacer stay as they are. I could inline the lambdas at the call sites instead. Keeping them as shared vals in an object keeps each instance stable across recompositions and matches how the top bar, format bar, note detail screen and search bar are being renamed at the same time.

One point needs a look. The six new vals have empty bodies, so any slot that receives one renders nothing. I still need to check what `ToolbarButton` does with that slot and whether the buttons still show their icons. I also need to search the project for every remaining reference to the old backticked names, because a leftover reference will fail to compile.

A test should check three things. Each button still calls the right callback with its id. Each button keeps its icon and content description. The content slot renders as expected.